GoalCard's history actions call a dialog-factory method name that doesn't match what other screens use for the same task-history calendar dialog, so callers disagree and the build can't hold together. The history dialog should open through one consistent factory entry point shared by every screen.

Right now showTaskHistoryCal and showTaskHistoryGraph in GoalCard both call DialogFactory.showTaskHistory. They pass context, theme, the background and UI handlers, the selected task's id and DateTimeUtils.getTodayKey(appContext). Then they call F1 with the support fragment manager and the "taskHistory" tag. Other screens reach the same dialog under createTaskHistoryDialog, showTaskHistoryDialog or HistoryDialogs.createTaskHistory. Those scattered names are the cause. The factory is converging on createHistoryCalendarDialog, so GoalCard has to follow or it won't compile.

I only swap the method name and keep the arguments, the null guard on selectedTask, the F1 call and the tag exactly as they are. That keeps this a pure rename with no behaviour change. showTaskHistoryGraph also opens the calendar dialog. Main uses createHistoryDialog for its graph, so whether this method should do the same deserves its own look rather than being folded into this rename. Any remaining callers of the old names elsewhere still need checking. A test should confirm the build compiles, that a null selectedTask shows nothing, and that a selected task shows a dialog under "taskHistory".